The check that a pushed screen covers the one below it, with an opaque background on a clickable root, lives only in the games app test fixture. The home app tests need the same guarantee for their store and settings pages. It should be shareable across both apps' tests.

Today GamesAppFixture holds a static assertCoversTheScreenBelow(View). It asserts that the root is clickable and that its ColorDrawable background has alpha 0xFF, using JUnit's assertTrue and assertEquals. The games tests for detail, start, account and search call it unqualified. Because it is package-private on that fixture, HomeAppFixture subclasses can't reach it. I don't want to copy it into a second fixture, so I'll move it into the shared Screens helper in com.nordevel.testing, next to texts, and make it public static.

That helper probably shouldn't depend on JUnit's Assert. I'll fold the two conditions into one check that throws an AssertionError naming the root, so it reads as a normal test failure. A background that isn't a ColorDrawable still fails with a ClassCastException, as it does now.

With the method gone from the fixture, its ColorDrawable, View and JUnit assert imports become unused and go too. Every games caller switches to Screens.assertCoversTheScreenBelow. On the home side, I'll add the check after opening MoreFragment in HomeStoreTest and after each page opens in HomeSettingsTest, so those pages are held to the same rule.